The vault screen has no way to add anything. There is no add button, so a user cannot start a new password, secure note or secret from home. The only way to reach the new-password flow is through the drawer's navigation directions, and the tests reach it by calling the nav controller directly. The vault should offer an "Add" action that opens a menu: a password, which starts with its website, a secure note, or a secret. The password-add test should then go through that menu the way a user would, so the path is proven to work end to end.

Right now this test builds home, grabs the nav controller and navigates with DrawerNavigationDirections.goToCredentialAddStep1(null). That proves the step-1 fragment works, but not that any user can get there from the vault. VaultFragment renders only VaultListContent, so there is nothing to tap. The test also digs the current fragment out with findFragmentById on nav_host_fragment and its childFragmentManager's primaryNavigationFragment. That same lookup appears in several tests.

I'm adding an add menu to VaultFragment. It wraps the list in a Box, with an AddMenu anchored at the bottom end. The menu's open state toggles entries, and the password entry navigates with goToCredentialAddStep1(null), so the route itself stays the same. With that in place, this test should reach step 1 through the UI. It takes the VaultFragment from home.currentFragment(), clicks the text of R.string.vault_add, then clicks R.string.credential_add_step1_title. I'm pulling the semantics-click logic from VaultFragmentTest into a shared Fragment.click(text) helper that idles the looper, finds the node by its text, and climbs to the nearest parent with OnClick. The "More" test then uses the helper too. I could keep direct navigation and test the menu separately, but driving the real menu covers both at once. Switching the step-1 and editor lookups to currentFragment() removes the duplicated fragment-manager chain.

Edge cases: the menu entries only exist after the first click, and the helper idles the main looper first so recomposition has happened. The "Add" label now shows up in the vault's text list, so VaultFragmentTest's filter must drop it. ItemEditFragmentTest should add its note and secret through the menu as well, pressing back between them so the vault is current again. This test should still pin down that an empty website keeps the step open, and that a typed website lands on nav_new_item_edit with url "example.com" and the AUTHENTIFIANT data type.